The wooden-fish merit popup passes its two counts under the names `wisdom` and `value`. These names say nothing about what the numbers are, which is today's merit count and the all-days total. That makes the popup code hard to follow and easy to mix up. The names should say plainly what each count is.

Right now `WoodenFishPopupCoroutine` takes two nullable ints, `wisdom` and `value`. It shows null as 0 and hands them to `PopWooden`, where they fill the "今日功德" and "累计功德" lines. The init coroutine fills them from `queryByDate` for today's date and from `queryTotal`. So the meaning is fixed, but only the old KDoc on `PopWooden` explained it. I want names that carry the meaning by themselves: `todayCount` and `totalCount`.

This is a pure rename along the chain. The query results in the init coroutine, the constructor parameters here, and the fields and interpolations in `PopWooden` all change together. The positional argument order stays the same, so nothing changes behaviour, and the `?:0` fallback stays. The `PopWooden` doc no longer needs the parenthetical names. The risk is swapping the two arguments during the rename. A check should confirm that today's count still lands in `firstResult` and the total in `firstTotal`.